Leaving the match dispatch screen while a room-info request is still in flight can crash the app when the response arrives. Separately, if building the request throws an OpensnsException, the screen is never told the join failed and stays stuck. Both cases should end cleanly.

In MatchDispatchPresenter the join flow calls requestDateNew with NetService.getInstance().roomInfo(matchId, "1") and a BaseCallBack. onSuccess, the failure callback and onNetWorkError all call iMatchDispatchView directly. These callbacks run later, after the network round trip. If the view has been detached in the meantime, which probably leaves iMatchDispatchView null, the late callback throws a NullPointerException. The fix is to check the view at the top of onSuccess, so none of the room checks or the join run without a view. In the failure and network-error callbacks I only guard the joinFail call, so the toasts still show.

The catch for OpensnsException currently only prints the stack trace. The view never gets joinFail and stays waiting, so I add a joinFail call there too. A test should detach the view before a success, failure or network-error callback fires and check that nothing throws. It should also make roomInfo throw an OpensnsException and check that joinFail is called.